The drawer sheet composable no longer builds against the rest of the app. The chat list content, the snackbar host lookup, the view model, the chat item model, the chat screen helper composables, the settings avatar and the icon type it depends on have all been renamed or moved. The same realignment is happening in the chat screen route. The drawer still needs to show the chat list, the snackbar host, the optional section for the listed items, the footer and the settings row exactly as before. It should simply call the current APIs so the app compiles and the drawer keeps working.

Right now `DrawerSheetContent.invoke` casts its composer argument to `ComposerImpl`. It builds a remembered `DrawerListContent` lambda for `LazyLists.lazyColumn` and reads the snackbar host state from `SnackbarLocals.localSnackbarHostState`. It asks `chatViewModel2.hasPendingItems()` whether to open the replace group that lists items. For each `ChatItem` it collects `chat.id`, passes the ids to `ChatScreenComponents.failedItemsSection`, and always calls `ChatScreenComponents.footerSection` afterwards. The settings row calls `SettingsScreensKt.accountAvatar` and loads its icon as a `VectorImage`. Every one of these references is to something that has been renamed or moved elsewhere, so the file no longer compiles.

The cause is a rename across the modules this file uses. I don't want to change what the drawer does, so the fix is a one-to-one swap of each stale reference. The list content class becomes `ChatsScreenContent`, built with the same fifteen arguments in the same order. The snackbar host local now hangs off the `ErrorMapper` singleton and is read through `ErrorMapper.INSTANCE.getLocalSnackbarHostState()`. The icon type becomes `ImageVector`. The avatar becomes `SettingsScreensKt.Avatar` with the same argument list. The section composables become `ChatScreenComponents.SelectionBar` and `ChatScreenComponents.ChatContextMenu`, and the item model exposes its id through `session.id`. The composer cast changes to `y0.f0_2`, the same composer type the chat screen route now casts to. Why that type carries this name is unclear, but it has to match what callers pass.

Other approaches are possible. I could add compatibility aliases in the other modules under the old names, or wrap the new calls in local helpers. That would leave two names for one thing and hide where the calls really go. The chat screen route is already being moved to the new names directly, so I'll do the same here and keep both files consistent.

The branch condition needs the most care. `hasPendingItems()` becomes `isSyncing()`. The name suggests a related but possibly different meaning, so I need to check in the view model that `isSyncing()` is true in the same cases where the item section should appear. Otherwise the drawer could show or hide that section at the wrong times. The replace group keys -1860086706 and -1866744793, the shared `composer.end(false)`, the `EmptyList.INSTANCE` fallback when `list2` is null, and the raw-query-then-empty-string handling for the avatar text all stay as they are. The remember logic also stays the same: recreate the list content when `changed` is set or the slot holds `ComposerCompanion.Empty`.

Beyond this file, I need to confirm a few things. `ChatsScreenContent` must still implement the `Function1` that `lazyColumn` expects. `IconRegistry.settingsIcon` must really yield an `ImageVector`. `IconComposables.icon` must accept that type. And `SelectionBar` and `ChatContextMenu` must keep the parameter shapes the old helpers had. Other call sites of the old names across the app probably need the same treatment and still need a look.

A test should render the drawer with both values of the syncing flag. It should check that the item section appears only in the true case, with ids taken from `session.id`. It should also check that the footer, divider, snackbar host and settings row with its "Settings" content description render in both cases. A case with a null list should show the empty fallback and must not crash.